The command handler is inconsistent. The fly-speed branch wraps its argument in redundant parentheses. The mob-kill branch casts sender to Player over and over, even though a player variable is already used nearby. It should read cleanly, with no change in behaviour.

In the fly-speed branch, setFlySpeed gets speed/10.0F inside an extra pair of parentheses, which add nothing. The mob-clearing branch already sits inside an instanceof Player check. Even so, it repeats ((Player)sender) twice: once to get the world's entities and once for the distance comparison. Elsewhere the method uses a local player variable, for example in player.setFlySpeed. That variable is probably the same sender cast to Player. I still need to confirm where it is declared and that it is assigned before this branch, so that it is never null here. The instanceof guard suggests the cast is valid at this point.

I'll drop the parentheses and swap the repeated casts for player. This is purely cosmetic. The distance check (> 0), the health set to 0 and the dead counter all stay as they are. No other file needs touching. A quick manual check is enough: the speed command still accepts values 1 to 10, and the kill command still removes non-player living entities in the sender's world.